When the user leaves the payment method screen while its url04 request is still in flight, the late reply still runs. It tries to load the payment image through Glide with an activity that is already destroyed, and the non-cancelable loading dialog outlives its window. A late reply should do nothing harmful, and the dialog should go away with the screen.

Today, PaymentMethodActivity shows a ProgressDialog marked setCancelable(false). The comment on it says only the success or failure callback dismisses it. The url04 success callback loads paymentMethodImageUrl with Glide.with(PaymentMethodActivity.this) whenever the URL is non-empty. Nothing stops either of these if the user backs out first. Glide refuses a destroyed activity, so a late reply can crash, and the dialog stays tied to a dead window. Cancelling the request itself would be neater. RequestDataTool's API, though, probably gives no way to cancel, and the sibling screens (OrderSubmitOKActivity and the order detail activities) are getting the same treatment. So I'm choosing the light guard: add !isDestroyed() to the existing URL check before the Glide load, and override onDestroy to dismiss progressDialog after super.onDestroy().

Edge cases: the dialog is created in the request method. If onDestroy can run before that method is called, dismiss would hit null, so I should confirm it is always called from onCreate. Dismissing a dialog that is already dismissed is harmless, so a callback that came earlier is fine. The failure callback presumably dismisses too, which is also harmless after onDestroy. I need to update the setCancelable comment. A test should finish the activity before the url04 reply arrives, then deliver it and assert there is no crash, no Glide load, and the dialog is no longer showing.